The date-and-time picker in care scheduling no longer builds against the current Analytics.trackAction signature, whose named parameters are actionName and data, or against NavigationManagerProvider, which exposes the manager through a getter function. Update the fragment to the current APIs. Analytics events and navigation must behave exactly as before.

Today adobeClickAnalytics calls Analytics.trackAction with the named arguments artifact and additionalData. The navigation lookup reads activity.navigationManager as a property once it has checked that the host is a NavigationManagerProvider. Neither form matches the current declarations. trackAction now takes actionName and data, and the provider offers getNavigationManager() as a function. Both lines therefore fail to compile. The same property-style access to the provider appears in the other scheduling and rescheduling fragments, so I update those call sites together.

I keep named arguments rather than switching to positional ones, so a later reordering of trackAction's parameters can't silently swap the event name and the data map. I could bring back a property alias on the provider, but that would leave two ways to reach the same manager. The behaviour should stay identical: the hashMap keys and the "new appointment clicks" name are untouched, and a host that isn't a provider still throws IllegalStateException. A test should pin down both of those.